In the book city, a download finishing for one item can switch another item's details page to "open". If I start downloading self-resource 1, go back, and open resource 2's details, resource 2's page shows the open icon as soon as resource 1's download completes, even though resource 2's file was never fetched. Book details pages have the same problem: book 3 finishing flips book 1's label to "打开". A details page should react only to the completion of its own resource or book. The tests should cover this cross-item case.

The details fragment's ReceiveBroadCast checks only two things: that the page is running, through isRunning, and that the broadcast's downloadRate equals "100". If both hold, it makes openView visible and downloadView invisible. The receiver never checks which resource the broadcast is about. So any finished download, for any resource, flips whatever details page is resumed at that moment. BookCityBookDetails has the same shape: it sets mbookDetailsBorDoTv to "打开" on any "100".

The broadcasts already carry the id. The tests check that the service intent carries "bookId", and I expect the progress broadcast to carry it too. That still needs a look in the services, but the fix depends on it. The fix in both fragments is to add one condition: the broadcast's "bookId" must equal the page's own id, strSelfresId or strBookId. I put the fragment's field first in the equals call so that a broadcast without a bookId does not throw. That only holds if those fields are set before a broadcast can arrive, which is probably true because they come from the page's arguments. I could instead register a receiver with a filter scoped per id, or check the file on disk when a broadcast arrives. Both are bigger changes than comparing an id the broadcast already carries.

In this test, download() currently does everything in one go: it taps, checks the toast and the intent, runs the service, and waits for the icons to swap. To reproduce the bug, I need to start a download on one page and finish it on another. So I will split off startDownload, which taps the icon, asserts the "开始下载" toast, checks the service's bookId and resType, and returns the intent without running it. download() then runs that intent and waits for openIcon. I will look views up again after running the service rather than capture both views up front. The assertions stay the same.

The new scenario goes like this. Start resource 1's download and go back. Open resource 2 (hot list, readme.txt) and run resource 1's pending service. Then wait until 1.pdf exists with nonzero length, call waitForWorkerThreads, and call layout. The broadcast's effect has to settle before any assertion, or the check would pass just because the broadcast had not been handled yet. Next, download(details, "2") itself asserts that the download icon is still visible and the open icon is invisible. That is where the bug shows. After that, resource 2 opens in BookReadViewShow with 2.txt. Reopening resource 1 from the newest list must show the open icon, since the file is on disk. It must then open PDFViewShowActivity with the same extras as before, including bookId "1", currentPage "0", the author, and type 2. The old check that 1.pdf has nonzero length becomes the wait condition.

The book details test gets reordered in the same way. The borrow-limit toast for book 2 moves earlier. Book 3's download then finishes while book 1's page is open, and the label must stay "借阅". Then book 1's own download must turn its label to "打开". Finally, book 3 reopens showing "打开" and reads as before.

The edge cases I want the tests to pin down are these. A "100" for another id must be ignored while the page is running. A "100" for the page's own id must still switch it. Progress values other than "100" still change nothing, and the javadoc on both receivers should say that.